The interstitial ad manager calls the Google Mobile Ads SDK through short, unclear names: the request builder's `c()`, `InterstitialAd.b(...)`, callback overrides `a`, `b`, `c` and `e`, and `e(activity)` to show. These are not the SDK's documented methods. Loading, the load and full-screen callbacks, and showing should all use the SDK's public API, so interstitials load, report success or failure, and display as expected. The current behaviour must stay the same: a failed load can be retried, and `onComplete` runs once per `showAd` call. The app open ad manager has the same issue.

Today `loadAd` returns early on its guard, builds a request with `AdRequest.Builder().c()`, sets `loading` and calls `InterstitialAd.b(...)` with the activity, the ad unit id string and an `InterstitialAdLoadCallback`. That callback overrides `a` for failure, which nulls `interstitialAd` and clears `loading`, and `b` for success, which stores the ad and clears `loading`. `showAd` attaches a `FullScreenContentCallback` through `c(...)`, overrides `b`, `c` and `e` for dismissed, failed-to-show and showed, then calls `e(activity)`. If there is no ad, it calls `onComplete` at once. The log messages already name the documented callbacks, such as onAdLoaded and onAdDismissedFullScreenContent, but the code doesn't call them by those names.

The problem is that these single-letter members are not part of the SDK's public surface. Building against the published SDK probably fails. If it does build, the overrides may not be the methods the SDK invokes. Then `loading` would never clear and `onComplete` would never fire after dismissal, which could strand the caller. I'll switch to the documented names: `build()`, `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `show`. I'll keep every body as it is. Wrapping the SDK or adding indirection would only hide the mismatch and change nothing about behaviour.

The contracts in the comments must still hold. `loading` clears on both load outcomes so a later `loadAd` can retry. Dismissal does not reload, so the caller still has to call `loadAd` again. `onComplete` runs exactly once per call on each path. `AppOpenAdManager` needs the same mapping, including `adError.message` in place of `adError.c()`. Other SDK call sites probably need a look too. A test should pin down three things: a load failure leaves `loading` false and a retry is possible, `showAd` with no ad calls `onComplete` immediately, and each full-screen callback routes to `onShowed` or `onComplete` as before.